Several procedures that spawn custom particles wrap each registry lookup, such as GIANTBALL_2 or WATERSTREAM from OnePunchManModParticleTypes, in an explicit SimpleParticleType cast before passing it to the server-level particle send call. Each such file also carries an import that exists only to support that cast. The casts add noise to long, repetitive lines and make the particle calls harder to read. The particle calls should pass the registered particle directly, with no cast and no leftover import, and behaviour should stay the same.

Today the giant energy ball tick procedure sends particles three times. Each call is m_8767_ on a ServerLevel with count 10 at six blocks above the entity, and each time it casts OnePunchManModParticleTypes.GIANTBALL_2.get() to SimpleParticleType. The same cast appears in the water stream, full defence, full offence and Tatsumaki death procedures. I expect the registry objects are already typed as a particle type the send method accepts, so the cast probably does nothing at runtime. Before I rely on that, I need to check the declared type in OnePunchManModParticleTypes. If it is only a generic ParticleType, dropping the cast will not compile.

I am removing the cast and the SimpleParticleType import together. An unused import is harmless but misleading. I am not folding the three identical calls into one call with count 30. The comment says the repeats give 30 per tick, and merging them would go beyond a cleanup. In the Tatsumaki procedure there is also a redundant (int) cast on the count literal, and it goes in the same pass. Coordinates, counts, spreads and speeds stay as they are.

Other procedures in the project probably use the same pattern, so I need to search for remaining SimpleParticleType casts and imports. That keeps the whole project consistent and leaves no dangling imports. There is little to test beyond a clean compile. A quick in-game check should confirm that the giant ball effect still shows its particle burst above the player and that the water stream and blood particles still appear where they did.